A new Learn round should reset every card's progress and then show a fresh random set of cards. The refresh must give callers a job to wait on, so the new round can be checked once it is fully loaded.

Today `refreshTranslations` is a suspend function. It calls `storage.backProgress()` inline, then launches a separate coroutine in `viewModelScope` that fetches `getRandom(page, pageSize)` and hands the items to `pages.e(...)`. The caller only waits for the reset. It gets nothing back for the fetch, so it cannot tell when `pages` holds the new round. The names are also a problem. `backProgress` and `e` are unclear, and they probably do not match `FavoritesDao`, which offers `resetAllProgress`. `pages` is a `MutableLiveData`, whose setter is `value`.

I will make the function non-suspend and have it return `viewModelScope.launch { ... }`. Inside that one coroutine it calls `resetAllProgress()`, then `getRandom`, then sets `pages.value`. Because everything runs in one coroutine, the reset is always done before cards are drawn. That matters: `getRandom` filters out cards whose progress is at or above `page`, so running the fetch first would return too few cards. The returned Job lets a test settle it on the main looper. After that, the test should check two things: every favorite's progress is back to 0, and `pages` holds all the cards, including one that was scored 3 before the refresh.